When a host app calls WPAPIAuthentication.login with a username and password, the login screen ignores those credentials. It shows the organization card and starts the usual login flow, and it never reports an outcome the host can read with getLoginResult. The screen should sign in straight away with the given credentials. On success it should close and return the result. On failure it should stay open and still report the specific failure code.

At present, in the branch of LoginFragment that handles a found organization, the `else` case always calls card.autoStartLogin(org, data.showLoginToAccessFeatureToast) and returns false. The "Username" and "Password" extras that WPAPIAuthentication.login puts on the intent are never read. The login-event receiver shows errors for LOGIN_ERROR, and on LOGIN_SUCCESS it only hides the indicator and clears the locked-org state. It never sets an activity result, so the host gets nothing. getLoginResult currently reads its own EXTRA_LOGIN_RESULT string, and the screen never writes it. I'll drop that extra. The screen will hand back the LoginHelper event intent itself as the result, and getLoginResult will read the event code and the result code from it. That way the failure name maps directly onto WPAPILoginResult and no second encoding of the outcome is needed.

In the fragment, when both extras are non-blank, I call LoginHelper.performUsernamePasswordLogin(org, username, password, false) and return true instead of auto-starting. I'm assuming that matches how the other branches use the return value. On an error, the screen sets RESULT_OK with the event intent but stays open so the user can retry. On success, it sets the result and finishes. MyChartAuthProviderTest needs to build its failure intent from the LoginHelper extras. A test should cover both cases: a wrong password returns USERNAME_PASSWORD_FAILED and the activity does not finish, and a good password finishes with RESULT_OK, SUCCESS, and the signed-in user.